Several names in the app describe the wrong thing. The helper in DataCenterActivity that downloads a data-center file is named `downloadAPK`, and its parameters are `versionUrl` and `versionName`. It does not download an APK or an app version. It fetches an arbitrary document by its URL and saves it under its port name. The same misnaming is in the data-center fragment, and similar misleading names turn up in a few other screens. Anyone reading or maintaining this code is pointed the wrong way. I want these names to say what the code actually does, with behaviour left exactly as it is.

In DataCenterActivity, `DownloadClick` loops over `dataCenterList` and finds the entry whose position matches. It takes `suffix` from the last dot to the end of `getPortUrl()`, dot included. It then checks whether the file already sits at Downloads/DORLENIA/advertiser/ plus the port name plus the suffix, and shows a toast if it does. Otherwise it calls `downloadAPK(getPortUrl(), getPortName())`. That method builds a `DownloadManager.Request` and takes the MIME type from the URL's extension. It writes to the matching public Downloads path. None of this is about APKs or versions. The names probably came from an app-update download routine that was reused here.

The fix is a pure rename. The method becomes `downloadFile(fileUrl, fileName)`. The doc comment on `suffix` and the comment next to the path check both name the method, so they have to follow. Otherwise the ordering note ("written by DownloadClick before … runs") and the path-must-match warning would point at a method that no longer exists. I thought about a larger cleanup: passing the suffix as a parameter, or computing the path in one shared place. That would remove the fragile field ordering the comment warns about. But it changes structure, and I want this pass to be behaviour-neutral and easy to review. So `suffix` stays a field, and the two path strings stay as they are.

The fragment has a copy of this routine and gets the same rename. Its destination stays under "/DORLENIA/flow/". A few other misleading names belong in the same sweep. `APK_PATH` in the two photo-posting activities becomes `PHOTO_PATH`, and `apkFile` becomes `photoDir`. `plush` becomes `cachedForumHot`. The `succDaoId` callback parameter becomes `accessId`. `cartBean` becomes `text`. The `toString` parameter in `DraftDao.add` becomes `text`, and the column key "String" stays unchanged so stored drafts still read back. `parasmsStr` becomes `token`. Each method is private or only its parameter changes, so call sites either do not exist outside the class or do not care about parameter names. A project-wide search for `downloadAPK` and `APK_PATH` should still confirm nothing else refers to them.

No behaviour changes, so the main check is that everything compiles. A useful regression test would pin the advertiser path. The existence check in `DownloadClick` and the destination passed by `downloadFile` must still produce the same string for a given port name and URL, so an already-downloaded file keeps being detected.